The fragments hold their lazily created view bindings in a custom BindingLazy wrapper, and some hold them in an unclear t5.j type, while the view models already use Kotlin's standard Lazy. This inconsistency makes the code harder to follow. Every fragment should use the same standard lazy holder, and binding inflation on first access should behave as it does today.

In ReferenceFragment the constructor wraps a ViewBindingFactory(23, this) in a BindingLazy from the lazy package. The field is typed BindingLazy, while viewModelLazy right beside it is a kotlin.Lazy built with LazyKt.lazy. Several sibling fragments do the same through BindingLazy or t5.j. I want one type throughout, so I type the field as kotlin.Lazy, build it with LazyKt.lazy(bindingFactory), and drop the lazy.BindingLazy import. I use the single-argument overload, not the LazyThreadSafetyMode.NONE form used for the store owner. That gives the default synchronized mode, which is probably what the custom wrapper did, though I still need to confirm it.

Callers keep working as long as they only call getValue(), because kotlin.Lazy has that method. Any use of BindingLazy-specific members, in this file or others, needs a check. Other fragments such as SkillsFragment, ResumeObjectiveFragment, InterestsFragment and PersonalDetailsFragment need the same treatment, including local variables typed BindingLazy. Once nothing references BindingLazy it can probably go. A test should check that getValue returns the same binding instance on repeated calls.